VKAuthListener, our base listener for VK ID auth events, implements and overrides SDK types with unclear names (y_2, k_2, com.vk.auth.oauth.model.a_2). These are hard to read and do not line up with how the VK auth SDK names these types elsewhere in the module. The listener should refer to the SDK's named callback interface and result types. Subclasses must keep receiving onAuth and keep the quiet defaults for every other event.

Today VKAuthListener is an abstract class implementing y_2. It leaves onAuth(AuthResult) abstract and gives empty bodies for everything else, including onOAuthConnectResult(k_2) and onAdditionalOAuthAuth(com.vk.auth.oauth.model.a_2). A reader cannot tell what y_2 or k_2 mean, and the fully qualified a_2 in the signature is especially opaque. The fix is to implement com.vk.auth.main.AuthCallback and take VkOAuthConnectionResult and AdditionalOAuthModel as the parameter types. I import both rather than qualifying them inline. I considered keeping the short names and adding comments, but the @Override annotations must match the real interface anyway, so naming the real types is the honest fix. The behaviour stays the same: onAuth is still abstract, and each default method still does nothing.

This is not a change to one file. The rest of the module moves the same way. VKIdImpl and VKIdWrapper switch from auth.a_2 to VKAccessToken. VkSilentTokenExchangerImpl moves to SilentTokenExchanger and its Result.Success and Result.Error types. VKIdImpl also switches from AuthNotifier and DiagnosticRegistry to AuthEventSender and DiagnosticsRegistry, which still needs a look. Any other subclass of VKAuthListener probably needs checking to make sure its override signatures still compile. A test should pin down that a subclass overriding only onAuth compiles and gets AuthResult delivered, and that calling the other callbacks has no effect.